Two things go wrong around the game activity. When a player quits through the game's own main-menu exit, the engine stops but the activity stays open, so the launch is never recorded as a normal end. That ending should close the activity and record the launch as closed normally. Also, a PortSkipIntro value pinned in the game's own settings file decides the intro for that start, but the port's choice is then written back over it. The pinned value should stay pinned. The existing test hid this second problem by rewriting the file by hand between starts.

Right now GameActivity reads PortSkipIntro from the game's settings with Profile.prop. When a value is pinned there, it uses that value for the skip_intro option, but it leaves settings.skipIntro at the port's value. applyPortSettings later writes the port's settings into the game's file, so it probably puts the port's choice back over the pinned value. The test shows this: after the first start, it patches "PortSkipIntro" from 0 to 1 before the second start. I could teach applyPortSettings to skip that key. The smaller fix is to make the port's setting agree with the pinned value. If I assign the pinned value to settings.skipIntro, the value written back is unchanged. An intro chosen by the new launcher's extra still wins, because that branch is decided before any of this.

For the exit, the engine can end itself from its main menu, but the activity's update loop has no way to know. I'll add a native query, nativeEnded. In the loop it goes after the branch that reports preparation progress and before the !resumed branch. When it is true, the activity calls finish() and returns. I am choosing finish() over letting the process die because it is a normal end: onDestroy runs, running goes false, and the launch record can say closed=1. How that record gets written still needs a look, to confirm it follows from an ordinary finish.

The test harness's Start has to cope with activities that end. Today it builds and sets up the activity in one expression inside the try, and after a ProcessExit it takes the next started activity from the application's shadow. I'll build the controller before the try, so the catch block can still reach it. Then it takes the started intent from that activity's shadow, from the same list that settle uses.

In the tests, the pinned-intro test should assert that PortSkipIntro is still "1" after the first start, with the manual rewrite gone. The second start then shows the launcher's explicit false giving the video. A new test builds the activity through an ActivityController with skip-intro and a "void" distribution, waits until running, and clicks the main menu's exit at the point the exit panel's confirmation uses. It should then find the activity finishing. After pause, stop and destroy, running should be false and launcher/launch-void.properties should contain closed=1.